Several image-attachment screens compare activity request codes against bare numbers, 9162 for a picked image and 69 for a finished crop. These values belong to the image picker and crop libraries. If either library changes them, attachments stop silently. Each screen should match the libraries' own request codes so the flow keeps working and reads clearly.

In this fragment's result callback, a picked image arrives under request code 9162 and goes to CameraHelper.beginCrop. Code 1 reads temp.jpg from the camera. Code 69 passes the result to CameraHelper.handleCrop with 360. The numbers 9162 and 69 are not ours. They are probably the values of the pick request in the soundcloud crop library and the crop request in ucrop. Nothing ties our literals to them, so a library upgrade could desync them and nothing would fail loudly. I will import Crop and UCrop and compare against Crop.REQUEST_PICK and UCrop.REQUEST_CROP.

Request code 1 is our own camera request, so it stays a literal. I also want to confirm that CameraHelper.beginCrop actually launches UCrop and that the picker launches with Crop.REQUEST_PICK; otherwise the constants would name the wrong thing. The same literals appear in many screens, including ProductComplaintStage3, TertiaryCartPopup, CollectPayment, POCartPopup, AssetGalleryView, LeadDetails and AssessmentQuestionsList, so they all change together. A test should check that the pick, camera and crop results each still reach their branch.